The app's Retrofit client always talks to one fixed server address, so there is no way to run it against a local HTTP double in Robolectric tests or a manual start run. We want the server URL to be overridable from outside the app, with the current address kept as the default. We also want response callbacks delivered on the main thread, as they are on a device, so that tests can drive them deterministically.

Right now RetrofitClient holds BASE_URL as a hard-coded constant and builds one Retrofit singleton with only the Gson converter. Nothing can redirect it, so a test cannot point the login or order-list calls at a mock server on loopback. I'll read the base URL from a system property, fbos.server.url, and fall back to the existing address when it is unset, so a device build behaves exactly as before. A system property is something the build can set for the test JVM and for the start run. A constructor argument or setter would change every caller of the singleton. The value is read once, when the class loads. So the property has to be set before RetrofitClient is first touched, which a JVM-level flag does. It probably still needs a look at how the build passes it through.

On the callback thread: under Robolectric, Retrofit's default callback executor may not post to the main looper the tests idle, and I want it explicit. I'll set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Tests can then idle the main looper until the callback fires. A test should start the double at the property's address, do a login, and check the request path and body. It should also check that the screen reacts only after the main looper is idled.